The main shell tests check that a VIP user logs in to RTM and sends the heartbeat, but nothing checks the opposite case. A regression could start heartbeats or an RTM login for ordinary users without any test failing. The existing boot-once test should also confirm that a signed-in user who is not VIP sends no heartbeat and is never logged in to RTM.

Today the boot-once test clears the initialized flag on MainViewModel.Companion, signs in, and starts main. It waits until BackendStandIn records one boot, starts main again, sleeps 500 ms, idles the main looper, and asserts the boot count is still one. The test that follows covers the VIP path, but no test asserts that a non-VIP user stays out of RTM and sends no heartbeat. That is the coverage gap. I am extending this test rather than writing a new one because it already has a plain signed-in, non-VIP user and a second return to main, which is the situation I want.

The catch is timing. Going by how the heartbeat is scheduled, the first beat would come about a second after the user info arrives. So I keep a reference to the first MainActivity and also wait until its shareViewModel's getUserInfoLiveData holds a value. Then I sleep 1500 ms instead of 500 so a wrongly started beat would have time to fire before I assert that BackendStandIn.heartbeats is zero. For RTM I assert that RtmStandIn.userId() is not the user's id rather than checking for null, since another test may leave a value behind. The method name should change to say what it now covers, and the doc comment should say the same. I need a static import of assertNotEquals. Nothing else in the file changes.